Two problems with Auto bidding. Pressing Auto while a robot still has to call should not bid: the user should be told to wait for their turn, and the hint should say the hint comes at their turn. Also, when an auction is passed out, Auto stays on into the next board. It should switch off, with its button reset, whenever the auction ends.

In NextCall, a robot seat only gets PostRobotCall. The hint view is not updated, so it still holds whatever was last explained, probably the user's previous suggestion. Auto seems to act on the seat of the explained call, so pressing it during a robot's turn could bid for the wrong seat, or for no one in particular. My fix is to ask mEngine.Suggest for the robot's call before posting it and pass that call to hintView.ExplainBid with the non-user flag. Then the hint tab and Auto both see a robot's seat, and Auto can show the "wait until it's your turn" message. I prefer this to a separate turn check inside Auto because it also keeps the hint text honest. The engine then suggests twice for the same call, so I should check that Suggest has no side effects that a repeat would disturb.

The second problem is in the end-of-auction code. HintView.SetAutoState(false) runs only after the passed-out branch, and that branch probably leaves early, so a passed-out auction keeps Auto on. I'll move the call up next to mBiddingBox.Hide(), so it runs on both paths. A test should use Auto on a hand that passes out and assert that the button reads "Auto" afterwards. It should also press Auto before the user's turn and assert that the wait toast appears.